The VFS clip tests only check that a clip in the xlet's own binding-unit folder can be disabled, listed and enabled again. Nothing checks that the xlet cannot disable the same clip by naming its path on the disc under the VFS root. That refusal should be covered, so that a regression letting a disc clip be disabled is caught.

The test xlet today calls disableClip with the clip's path inside its BUDA directory. It then records in GPR 3 whether isEnabledClip("00001") reports it disabled (1) and whether getDisabledClipIDs lists it (2). After enableClip it adds 4 if the clip is enabled again. The host test waits for the value 7. What is missing is the case of a path that lies on the disc itself. Here disableClip should probably return false instead of acting.

I will make one more disableClip call, after the re-enable, with System.getProperty("bluray.vfs.root") plus "/BDMV/STREAM/00001.m2ts". The call comes after the re-enable so the 4 bit still reflects whether the clip is enabled at the end. If the disc-path call wrongly succeeds, that bit drops too. When the call is refused I add 8, so the test expects 15 and its message names the refused disc path. I also update the xlet's doc comment for GPR 3. Whether the player's VFSManager actually refuses disc paths today still needs a look. If it does not, that code has to change together with the test.